On a community post's detail screen, tapping reply on another reader's comment and sending text does not put the reply under that comment. The "@name:" shown in the comment window is only a hint, so the text I type never starts with it. The reply is probably posted as an ordinary top-level comment instead. Replies should attach to the comment they answer, and a plain comment on the post should never be taken as a reply.

In CommunityPostDetailActivity, the send path builds its params and switches to reply mode only when content.startsWith(commentName) and secondComment is non-empty. Tapping reply sets secondComment, but the "@name:" prefix appears only as the window's hint. The text the user sends therefore never carries that prefix, the first condition fails, and no parent is put in the params. The reply probably goes out as a new comment on the post.

I'll base the decision on secondComment alone: if it is non-empty, put it as "parent". That makes secondComment the only record of reply mode, so it has to be cleared when the user opens the plain comment field. Otherwise an earlier reply tap would quietly make the next ordinary comment a reply. The default-comment branch, the one that calls doComment("发表这一刻你想说的..."), gets secondComment = "" first. Checking the text for the hint, or prepending it, would couple behaviour to display text, and that is what broke here. Other paths that set or consume secondComment, such as after a send, probably still need a look.

The test signs in one user who comments "周六几点出发" on post 9001. It then signs in a second, verified user and opens the post's detail. It finds the row holding that comment near the top of the recyclerview and taps its tv_replay. After sending "早上八点", it waits until that same row's lv_comment_second contains the reply. That pins down both the parent id being sent and the reply showing nested under its comment rather than as a new top-level row.